The logout cleanup names its preference objects with numbered, meaningless names (settings7, settings8, editor7, editor8), and it passes a bare 0 as the storage mode. This makes it hard to tell which stored value each block clears. The names should say what each block handles, with no change in behaviour, so the logout path is easier to maintain.

On success, `onSuccess` opens the "temp" preferences three times. Each time it gets an editor, puts an empty string under one key ("userjson", then "U_S_E_R", then "token") and calls `commit()`. After that it clears `MyFirebaseIntanceIdService.token`. The numbered variables say nothing about which key each block touches, and the literal 0 hides that the mode is private. I am renaming the second and third blocks after their keys, `userSettings`/`userEditor` and `tokenSettings`/`tokenEditor`. I am also swapping 0 for `Context.MODE_PRIVATE`, which is the same value, so the file is opened in the same way. This fits the other renames going through the project, such as `manager1` to `telephony` and `v2` to `view`.

I could fold the three blocks into one editor with one commit, but that changes the write pattern. The existing comment notes that `commit()` is synchronous so that each write lands before `System.exit(0)`. I am keeping the three separate commits and the choice to set "" rather than remove the keys, so this stays a pure rename. A test should check that after logout all three keys read back as "" and the Firebase token is empty.